The car-crash log upload in BackgroundTask builds its JSON media type and request body through unclear helpers (C3.c_2.f, C3.b_2.c) instead of the plain OkHttp API. The networking code should read as ordinary OkHttp usage so it is easier to follow and maintain, with no change in what is sent.

Right now the upload parses "application/json; charset=utf-8" through C3.c_2.f and wraps the JSON string with C3.b_2.c before handing it to requestBuilder.method("POST", …). Everything around those two calls already uses okhttp3 types: MediaType, Request.Builder, Response, client.newCall. That makes the helper calls the unclear pieces besides r3.f_2.g0 in the URL. I'm replacing them with MediaType.get and okhttp3.RequestBody.create(String, MediaType). The URL, the X-Family-ID header, the JSON payload and the response handling stay as they are. The part that removes the log only after the server accepts it also stays.

The same cleanup goes through PostRequestTask and GetRequestTask. There, C_2 with u/s/i becomes Request.Builder with url/method/build, and the unused JSON_MEDIA_TYPE locals go away. I still need to check that the C3 helpers produce the same charset and body as the direct calls. A test should record the outgoing request and pin down: POST method, the car-crash path, the header, and a body whose content type is JSON with utf-8.